The event type carrying a setting's current value back from the drone is named as if it were about focus progress. It is actually used for several unrelated items: return-to-home height (14), focal value (183), the dis_switch value (186) and switch (210). The misleading name confuses anyone reading the dispatch code or subscribing to these values. The event should get a name that says it carries an item's value, with the same behaviour as today.

In the client interface's response dispatch, each `info_json` reply is handled by switching on `getInt("item")`. When `result` is 2, the code posts a `FocusProgressEvent` built from the item number and one field from the reply. That field is `return_alt` for 14, `focal` for 183, `dis_switch` for 186 and `switch` for 210. Any other result posts a `FocusEvent` instead. Only 183 has anything to do with focus. The event is really a general "item N now has value V" message, and the current name suggests it belongs only to the focus progress bar. I'll rename the type so that it describes what it carries. I'll leave its shape alone: an item number plus an int value, read back through `getCommand()` and `getValue()`. Splitting it into one event per item would also be possible, but it would multiply classes and subscribers for no real gain.

The rename has to reach everywhere the type appears. In this file that means the import and the four post sites. The `onEventMainThread` subscribers in `SettingsFragment` and `VideoActivity` need their parameter type and imports changed. The event class itself also has to be renamed, and I still need to search for other subscribers. EventBus dispatches on the parameter type, but once the old class is renamed, any subscriber I miss would fail to compile instead of quietly no longer receiving events. A test should post a reply with result 2 for each of these items and check that the subscriber receives the right command and value. For example, item 14 should fill the return-altitude field with `return_alt`.